When a database connection is configured with a read timeout, that value is ignored. The login timeout is passed in its place when connecting through JdbcManager, and the same happens in Database on reconnect. Queries should honour the configured read timeout, and a test should confirm that the setting actually reaches the session.

In JdbcManager's connection setup, readTimeout is read from config.getLoginTimeout(), a copy-paste slip. Whatever a user enters as the read timeout never reaches the driver properties; the login timeout is sent twice instead. The same mistaken line appears in Database where properties are built for reconnect, so both call sites need config.getReadTimeout(). I am fixing the source of the value rather than how it is used downstream, since the property plumbing looks fine once it gets the right string. A test should set the read timeout to a value different from the login timeout, reconnect, and check what the session reports. With the stub database that means setting 7 and expecting a query timeout of 7000.

While I'm here, IMessageListener is moving to com.m.madmin.core, so the import in this file and in the other users has to change with it. internalGetColumns also looks up table user data with the literal "com.m.madmin.table.query"; I'll use ITable.KEY_QUERY instead so the key is defined in one place. That constant probably needs to exist, or to be added, on ITable.